The theme helper's lookup for the current theme identifier is named as if it returns a human-readable theme name, yet callers pass the result straight into the theme engine as a key. The playlist screen, like the other fragments and adapters, should use a clearly named key accessor so the code says what it actually means.

In this fragment, ThemeUtils.getThemeName feeds two places. In onCreateView it supplies the progress bar tint through e_2.j. In setupHeader it supplies e_2.D, e_2.n and e_2.p, which pick the icon, primary text and secondary text colours. Each time, the string only serves as the lookup key for the theme engine and is never shown. The old name hides that. The accessor is being renamed to getThemeKey, so every call site has to switch to it. These include FileBrowserFragment, BottomPlayerFragment, GenreListFragment, DirectoryAdapter, AlbumDetailFragment, PlaylistDetailsFragment and MiniPlayerFragment, and probably more that still need a look.

I could keep getThemeName as a deprecated alias, but then two names would do one job. A straight rename is clearer. The local variable themeName in setupHeader can keep its name for now. Behaviour should not change, because the same value reaches the same engine calls. A build with no remaining references to the old name is the real check, plus a quick look that the header and progress bar colours still follow the chosen theme.